The status list in the order-time selection builds each row's key through a `SchemaFactory` object created on every composition, which is an unclear way to get a plain key. Rows should keep a stable key derived directly from the status item itself. That way they still keep their remembered state when entries move, with no extra machinery.

Right now, when the receiver is a `LazyListScope`, the builder casts the selected value to `StudentStatus` and creates a fresh `SchemaFactory(5)`. It then passes `lazyListScope.items` a key lambda that runs each entry of `statusItems` through `schemaFactory.invoke`. What that factory returns is unclear from here, and constructing it on every pass is wasted work. The comment says the key exists so a row keeps its remembered state when its entry moves. So all the key needs is to be stable per item and usable as a lazy-list key.

I'll use `String.valueOf(statusItems.get(index))` and drop the factory. A String is always an acceptable key. The catch is that it relies on each item's `toString` being distinct and stable. If two entries print the same, the keys collide, and Compose rejects duplicate keys at runtime. I should check how these items render as text. The item count, `ListIndexReader`, and `LazyItemsContent` stay as they are. A test should render a list and confirm that reordering entries keeps each row's remembered state.